The learn-mode flag in the HW remote fragment, and in its sibling device fragments (curtain, audio, AP, air), is spelled `mIsModity`. It should read `mIsModify`, so the name says what the flag means and can be searched for consistently across the device screens.

In FragmentHW, `mIsModity` is a private boolean that starts out false. The `R.id.menu_edit` branch of the options handler flips it along with the checked state of the menu item. The click path then reads it to decide whether to open the relearn dialog for the pressed key ("重新学习"). The name is just a misspelling of "modify". The field is private, so I can rename it in place. Nothing outside the class can refer to it, and there is no reason to add an accessor or alias.

Curtain, audio, AP and air each declare their own private copy with the same typo. I'm renaming all of them together so a search for `mIsModify` finds every fragment. The air fragment also has a comment that says "see mIsModity", and that reference needs the new name too. Behaviour does not change: the default stays false, the toggle logic is the same, and the learn dialog opens under the same condition. A compile plus a manual toggle of the edit menu item should be enough to confirm it.